The request serializers, including OtpValidateRequestSerializer, cast the structure encoder to an unclear helper type, f_2, before writing elements. They should work against the standard kotlinx.serialization CompositeEncoder interface, so the code is readable and does not rely on that opaque type.

Right now serialize calls encoder.beginStructure(descriptor), which already gives a CompositeEncoder. It then casts that value to f_2 and writes otpCode at index 0 and otpToken at index 1 through encodeStringElement. Both of those calls exist on CompositeEncoder, so the cast to f_2 adds nothing. It only ties the serializer to an imported type whose purpose is unclear. I am typing output as CompositeEncoder and dropping the f_2 import. I could go further and call beginStructure directly without the cast, but keeping the local keeps this edit the same shape as the sibling serializers. Behavior should not change: both strings are still always written, in index order, and endStructure still runs.

The same cleanup applies to the other request serializers. Some of them also use a_2.o in childSerializers, which becomes BuiltinSerializersKt.getNullable. A test should round-trip an OtpValidateRequest and check that both keys appear in the JSON with their values unchanged.